Custom-font printing breaks once more than one printer is involved. The glyph map and the alias counter are kept for the life of the JVM. A second printer, or a driver recreated after a restart, is never sent the glyphs and prints them wrong. A separate problem occurs once the 95 aliases wrap around: a long text can hand an alias that an earlier character in the same text already uses to a different glyph, so one of the two prints incorrectly. Each printer should receive every glyph it needs, and no single text should ever share one alias between two glyphs.

Today `applyCustomFont` relies on `loadFontMap`, which caches the first map it builds and returns it for every later call. `nextSlot` counts aliases for the life of the class and is never reset. Once a `CharacterBitmap` has an alias, `hasAlias()` is true and it is not queued into `loaded` again. Glyphs live in the printer's memory, though. When the `api` is a different object, because it is another printer or a driver rebuilt after a restart, that device never receives bitmaps the cache considers already loaded.

My fix is to remember the last `PosPrinterApi` passed in. When a different instance arrives, I null `fontMap` and zero `nextSlot`. The next `loadFontMap` then rebuilds the map, probably with fresh bitmaps that carry no alias, and everything the text needs is uploaded again. I compare by reference, not by printer name, because a driver recreated after a restart may keep its name but is a new object whose device has lost its glyphs. The trade-off is that alternating between two printers re-uploads every time. That is acceptable, given that the whole state is static and shared. The `nextSlot` comment and the `loadFontMap` doc need updating to match. `FontProcessor` has the same static design, so it gets the same reset keyed on its printer api.

The second problem appears once `nextSlot + 1` passes 95. The next alias is taken from whichever glyph holds it, even if that glyph already appeared earlier in the current text. I keep a per-call set of the aliases the text prints with and record each one, whether it was reused or newly assigned. Before a glyph without an alias takes a slot, I skip any slot that is already in that set, advancing `nextSlot` each time. The skip is capped at 95 tries so the loop always ends. Glyphs that already have an alias keep it and are not moved.

Tests should cover three things. First, after a call with one api, a call with another api queues the same glyphs for loading again. Second, repeated calls with the same api do not reload. Third, after wraparound, a text whose characters span the wrap produces no alias that maps to two different characters. Concurrent calls with different printers still need a look, because only `loadFontMap` is synchronized.